The Home screen shows its rows and Continue Watching rail, but no hero carousel. The loader that picks the carousel slides is written against a different store and takes section URLs, so the browse screen cannot use it. Home loads and background syncs should fill the carousel with up to 12 featured titles, never anything already in progress.

Right now loadHomeContent takes a HubStore and a list of URL strings. It gets hubs from pageRefreshLoop, the resume rail from fetchContinuation, and seeds its Random from shuffleSeed. BrowseViewModel does not use it. It builds home through the client's loadHome, which puts the on-deck rail ahead of the server hubs and drops a server hub of the same title, so the screen has no carousel pools and no featured slides. I want BrowseViewModel to be the one source for Home. The loader should take it and its SectionHeader list. It should get the server-wide hubs with fetchHubs(store.repository, null) and the resume items from fetchOnDeck. That needs fetchOnDeck to be internal on BrowseViewModel. The pool fetchers go through FetchAllSections, retyped to this view model. I'd rather retarget this loader than extend the client's loadHome, because the loader already runs every request in parallel and already leaves out titles that are in progress.

The seed moves to store.sessionSeed. I still need to check that BrowseViewModel defines it. A failed on-deck request gives an empty list, so Home should still load. BrowseViewModel reads the Continue Watching entries back from the row whose id is "continue". I need to confirm that the loader still builds that row first and still drops the server's duplicate, since the client's old loadHome did that. Tests should check these things. No slide matches a resume item's id, parentId or grandparentId. The same seed gives the same slides. There are never more than 12 slides. An on-deck failure still gives hubs and featured titles.